The channel screen's scroll task and its sibling helpers in the vod UI package still use the `com.reflect.PropertyRef` type and related look-alike types for the activities' `$$delegatedProperties`. Meanwhile, the activities and other code expose those properties as Kotlin standard library types. The helpers should use the real Kotlin types so they match the activities they read from and compile consistently.

ChannelScrollTask is a Runnable that picks one of the channel activity's lists by `kind` and smooth-scrolls it to a position. In every branch it reads `VodChannelActivity.$$delegatedProperties` into a local typed as `PropertyRef[]` from `com.reflect`. That local is never used afterwards. Across this package, the sibling helpers need the same swap. ChannelLoader, ChannelResultHandler, TimelineRefreshAction and ListBlockLoader implement `Func0`/`Func1` and return `UnitValue`, and ChannelResultHandler calls `Checks`. SearchHistoryStore declares the array itself and its `LazyValue` delegate. I'm moving all of them onto `kotlin.reflect.KProperty`, `kotlin.Unit`, `Function0`/`Function1`, `Intrinsics` and `Lazy`, so the declared types line up with the activities' fields.

I'm keeping the unused local reads rather than deleting them. That keeps each edit to a pure type rename. Removing them would be a separate cleanup, and I'd first want to check whether reading the field matters for class initialization. The scroll behaviour per `kind` stays exactly as it is, with the default case still falling back to `recyclerView`. The activities' own field declarations and any remaining `com.reflect` or `com.core` users probably need a look too. A build of the package is the main check. A simple test could post the task for each kind and confirm which recycler scrolls.